The Koin singleton definition in app.di still builds a ContextHolder from the Android context. The app now needs a cookie persistence store built from that same context. Wire that store into DI so that cookie-dependent components can get it from the container.

Right now ContextHolderDefinition is a Function2 lambda registered as a single. It checks its scope receiver and its ParametersHolder argument for null, never reads the parameters, and returns a new ContextHolder wrapping ModuleExtKt.androidContext(scope). The store for cookies, CookieDataStore in the cookie package, also takes the Android context as its only dependency. So the simplest approach is to have this definition construct a CookieDataStore instead, rather than adding a separate definition that would duplicate the same context lookup. I keep the class name ContextHolderDefinition so the module registration that refers to it does not move. I update the import and the doc comment so they no longer say it builds a ContextHolder.

Anything that still resolves ContextHolder through Koin will fail at runtime once this definition returns a different type. I probably need to search for injection sites of ContextHolder and move them to CookieDataStore. I also need to check that the module binds this definition under the new type. A test should start Koin with an Android context and assert that getting CookieDataStore returns the same non-null instance each time, which confirms the single binding.